Many Swing test classes each carry their own identical copy of a reflection helper, `campo`, which reads a private field by name. The duplication is noisy, and a fix to one copy would have to be repeated in every other. One shared version should serve all the tests.

Today MyPreseConsegneTest declares its own static `campo(Object, String)`. It looks up the field on the exact runtime class with getDeclaredField, makes it accessible, and returns its value. The other helpers in the class, `testo` among them, build on it. The same body is repeated in MyNcOutTest, DASTest, MyBancheTest, the report tests and others. I want one definition that every test imports. The shared test support class ProgrammaDiProva in tellebex is the natural home, brought in with a static import, so every call site keeps reading `campo(o, nome)` unchanged.

The shared version has to behave exactly like the local copies. In particular it must still look only at the declared fields of the runtime class, so existing tests keep passing. Once the local copy goes, the java.lang.reflect.Field import here becomes unused and should go too, while Method stays for the reflective method calls. The same cleanup applies in each sibling test. The test suite itself is the check: every test that reaches private Swing components has to compile and pass as before.